The action-backed toolbar drop-down button in MelvaVo has the name ToolBarDropDownButton2. The name says nothing about how it differs from ToolBarDropDownButton, so callers have to guess which one to use. Give it a descriptive name that callers use, and update every use site in the viewer extenders and toolbar factories to match.

In MarkupFrameExtender, createToolBarButton builds a ToolBarDropDownButton2 from toolMenuAction, popupMenu and the frame's preferences, and returns it as an AbstractButton. Alongside it sits the older ToolBarDropDownButton. The numeric suffix is the only thing that tells the two apart. What really separates them is that one is driven by an Action and a popup menu. So I am renaming the class to ToolBarActionDropDownButton instead of keeping a "2" variant or merging the two classes, which would be a much larger and riskier change.

This is a pure rename. The constructor arguments and the AbstractButton return type stay the same here, so the behaviour should not change. The class itself in MelvaVo has to be renamed. The other extenders that construct it or use it as a return type also need updating: Promedicus, the invert and pan synchronization extenders, print composer, the key image composer, the mammography layout sequence extender, and ViewingToolBarFactory. Some of these pass a window manager or state provider instead of preferences, so I should check that those constructor overloads survive the rename. A full compile is the main check. Beyond that, a simple test that builds the button and confirms it is an AbstractButton tied to the given action would be enough.